The diagnosis screen's ping and traceroute can come back before the probe has finished. The result list then misses entries that the probe would still have reported. Ping also does not probe the diagnosis domains exactly as configured, because it rewrites them first. The blocking ping and traceroute calls should hand the configured domain list to the probe unchanged. They should wait until the probe itself reports 100%, bounded by the existing 60-second limit, and return every result that arrived. This matters because the screen is only useful if it shows the full probe output.

Today `ping` does more than start the probe. It walks `PingConfig.getDefaultDiagnoseDomains()` and turns every entry containing "://" into its host with `Uri.parse`, then passes that list to `setDomains`. Both `ping` and `trace` release their latch when the reported percent reaches 100 or when the number of collected results reaches the number of domains. The count test is the weak part. It assumes exactly one callback per domain. If the probe reports more than once for a domain, or reports partial progress, the latch opens early. The call then returns a truncated copy, and later results land in a list nobody reads. The probe's own completion signal is the only thing that means done, so I am keeping just `percent >= 100` and `progress >= 100`.

For the domains, I will pass the configured list straight to `setDomains` and drop the rewriting and the `Uri` import. My reading is that the probe managers should get the entries as configured, so the results are labelled the way the diagnosis list names them. I still need to check that the managers accept whatever form `getDefaultDiagnoseDomains` returns. Once the count test is gone, `trace` no longer needs its `domains` parameter to be final, and the class comment should stop promising an early return when every domain has reported.

There is one edge case. If the probe never reaches 100%, for example with an empty domain list or a probe that stops silently, the call now waits the full 60 seconds instead of possibly returning after the first result. That bound already exists and stays. A test should use a probe that reports several results per domain before reaching 100% and check that all of them are returned. It should also check that the list given to the probe is the configured one, untouched.